FRFont cannot be used. Every method throws UnsupportedOperationException: getting the default font, asking for its colour or decorations, resizing it for a screen resolution, and turning it into JSON. Cell styles hold an FRFont for their text, so cell text cannot be measured or drawn, and styles cannot be sent to the web front end. FRFont should be a real font: a name, style and size in points, plus a foreground colour, underline, strikethrough, shadow, superscript and subscript. It needs to be resizable, convertible to pixels at a given resolution, comparable with equals, and serialisable to JSON.

Right now FRFont only has a protected constructor that takes an integer size. The static getInstance methods, applySize, applyResolutionNP, getShowSize, the getters for foreground and decorations, and toJSONObject all throw. Anything that builds a default font or reads one fails on first use. The style class that holds an FRFont is getting a field initialised from FRFont.getInstance(), so it needs this class to work before it can even be constructed.

The size is the first problem. The existing constructor passes an int to Font, but resizing and resolution scaling give fractional sizes. A 9 point font at 96 dpi is 12 pixels, and other resolutions give non-integer values. I can't use deriveFont(float), because it returns a plain Font and loses the FRFont type and its colour and decoration fields. Instead I'll add a second protected constructor that builds a TextAttribute map. It puts FAMILY as the name and SIZE as a Float. It maps the BOLD bit to WEIGHT_BOLD and the ITALIC bit to POSTURE_OBLIQUE, with the regular values otherwise. Font should derive getStyle and getName back from those attributes; I'll check that with a test rather than assume it.

The decorations are plain fields: foreground defaults to black, the rest to zero or false. Every apply method returns a new instance through one full getInstance overload that takes all nine values, so an FRFont never changes after it is built. applySize keeps the name, style, colour and decorations and changes only the size. applyForeground does the same for the colour. getShowSize is getSize2D() * resolution / 72, treating the size as points at 72 per inch. applyResolutionNP is applySize(getShowSize(resolution)). Putting this in one place means callers that paint at screen resolution don't each do their own point-to-pixel conversion. The default getInstance() gives SansSerif, plain, 9. The three-argument getInstance keeps using the int constructor.

Equality has to cover the extra fields, or two fonts with different colours would compare equal through Font.equals. equals first requires an FRFont and super.equals, then compares foreground with ComparatorUtils.equals, which probably tolerates null, and then the five decoration fields. hashCode stays at super.hashCode(). That is consistent, since equal FRFonts are equal Fonts. The style class and other value classes in this area compare through ComparatorUtils, so style equality will rely on this method.

toJSONObject writes name, style and size as getSize2D(), so fractional sizes survive. It writes foreground as "#" plus the hex of the low 24 bits of the RGB. If foreground is null, that key is skipped, because the full getInstance accepts whatever colour it is given. Decorations aren't written for now. Whoever reads this JSON on the front end still needs checking to confirm these keys are enough.

Tests should pin down these points:
- The default font has name SansSerif, PLAIN style and size 9.
- getShowSize(96) on a 9 point font returns 12.
- applyResolutionNP and applySize return an FRFont that keeps the colour, underline and other flags.
- A float-size font made with BOLD|ITALIC still reports those bits from getStyle.
- Two fonts differing only in foreground or in one flag are not equal, and identical ones are equal with the same hash.
- toJSONObject includes the foreground key when a colour is set and leaves it out when the colour is null.